The withdrawal screen's list properties, the rule items and the money-task items, use our homegrown item-binding type, while other list-bearing view models are moving to the item binding of the bindingcollectionadapter2 library. The withdrawal view model should move too, so that the generated bindings for the withdrawal layouts line up with the same library adapter used everywhere else.

WithdrawalViewModel exposes ruleItems and taskItems as ObservableLists. Each has a companion binding, ruleItemBinding and taskItemBinding, built with AdapterDataBinding.create(1, layout), which pairs variable id 1 with item_withdraw_rule or item_withdrawal_money_task. The withdrawal layouts' binding implementations are being moved to take bindingcollectionadapter2's ItemBinding and to call BindingRecyclerViewAdapters.setAdapter rather than the old bindItems helper. If this view model still hands them AdapterDataBinding, the property types no longer match and the build breaks. So the move here is the import plus a swap to ItemBinding.of with the same variable id and layout ids. Keeping the old type and writing a converter would only add a layer when every sibling view model makes the same direct swap.

Nothing else in this file changes. The item lists, userInfo, and whatever uses the view-model classes all stay the same. Other places that still import AdapterDataBinding probably need the same treatment, and it's worth checking afterwards whether the old type has any users left. A test, or at least a build plus a look at the screen, should confirm that both RecyclerViews still show one row per item, with variable 1 bound to the matching layout, and that the task list still goes through its custom TaskListAdapter.